The base activity and the shared list adapter have been given clearer names for the page-title hook, the view-holder lookup and the adapter's data setter. The add-friend screen still uses the old names, so it no longer builds against them. It overrides a title method the base no longer declares, looks up row views through the old holder accessor, and fills the friend list through the old setter. The screen needs to compile and behave exactly as before under the new names: same title, same rows, same list updates.

Right now this activity overrides getTitleText to return the paynicorn_pay string. Its row binder in setupFriendsList reads tv_name1, tv_phone1 and iv_head_pic1 through holder.getView. Both lookup paths, the one that fills the list from dataDto.list and the one that fills it from entity.data, call friendsAdapter.setData with false as the second argument. The shared base and adapter now expose getPageTitle, findView and setItems. Because the activity still carries @Override on getTitleText, it stops compiling, and the holder and adapter calls break the same way.

I am renaming call sites to match, not adding compatibility aliases in the base class. The sibling screens (nearby people, my friends, new friends) move to the same names together. Keeping both names would leave two title hooks that could drift apart, and the title override might end up attached to a method the base never calls. The arguments stay exactly the same: the same view ids, the same casts, the same list sources, and the same false flag to setItems. I am leaving everything else in the screen alone, including the fast-double-click guard, the visibility toggling, the contact-type label and the reused invitation dialog. I still need to check that nothing else in this file calls setData or getView on these objects.

A test only needs to confirm that the activity compiles against the renamed base, that the title still resolves to paynicorn_pay, and that a successful lookup still shows the friends layout with name, phone and avatar bound for each row. I can check that by comparing it with behaviour before the rename.